ScopedCallback and the other app.flow callbacks are typed against unclear short names like ob.h_2, nb.c_2, nb.a_2 and z.v2_2. So they can't be used from normal Kotlin or tested cleanly. They should be real Kotlin lambdas, and the state they read should be a recognisable ValueState.

ScopedCallback today extends ob.h_2, implements nb.c_2, and takes a z.v2_2 as its source. In the kind 0 branch it reads the position's value from the o0.c_2 argument. When flag is set, it casts source.getValue() to nb.a_2 and invokes it. The only constructor fixes kind at 0, so that branch is the only one ever taken. Because of these odd types, the class can't be handed to code that expects a Function1 or built from a runtime ValueState. The new interaction tests probably need to do exactly that.

I'll make it extend Lambda and implement Function1, keeping super(1). The constructor will take a ValueState, and the invoke cast will go to Function0. KeyHandler, ActionWrapper, LayoutBlock and DisposableEffectBlock get the same swap, so the types agree when they pass callbacks to each other. The return value, cb.v_2.a, stays as it is. A test should check two things: the latest Function0 held in the state runs only when flag is true, and nothing runs when flag is false.